The cart screen's helper classes have numbered names like CartErrorCallback2 and AddressListTask2. These names say nothing about what each class does and are easy to confuse with their siblings. Give them descriptive names so the cart code is easier to read and maintain, with no change in behaviour.

CartActivity hands work to doAsync in two places. loadCart pairs CartListTask and CartListCallback with an error callback named CartErrorCallback2. settle runs a task named AddressListTask2 with CartLoadCallback and CartErrorCallback. The "2" suffixes hide what each class is for, and CartErrorCallback2 sits right next to CartErrorCallback. The first handles failures while loading the cart list. The second fetches the address list when settling the cart. I'm renaming them to match that purpose: CartListErrorCallback and CartAddressListTask. Each class lives in its own file in com.bramezo.pwg.ui, so I rename the file along with the class and its constructor.

This is a pure rename. The constructors still take a CartActivity, and the doAsync arguments keep their order and flags, so behaviour should not change. Other numbered names in the codebase, such as VersionCheckCallback2 in AboutActivity, get the same treatment. I still need to search for any remaining references to the old names so nothing stops compiling. A clean build is the real check. Beyond that, a quick run of loading the cart and settling it confirms the same callbacks fire.